The workflow code in calrenor.common still casts arguments and return values to types they already have. The main example is wrapping each generated table singleton in an explicit (IRsProcessor) cast before passing it to IQuery.execute. These casts add noise and keep imports alive for no reason. They also hide where a real type conversion matters, and they produce redundant-cast warnings. The goal is that the workflow-loading and step-loading queries read cleanly without those casts, while the queries, error messages and results of every read stay exactly as they are now.

In the Workflow class, the read of a workflow definition by name and the two reads of step definitions by workflow each call q.execute with GenWflWfdWorkflowDefTable.inst() or GenWflStdStepDefTable.inst(), cast to IRsProcessor. The only use of the IRsProcessor import is in those casts. The casts compile, so these table singletons are assignable to IRsProcessor, and the compiler already knows that. The cast adds nothing at run time, and overload resolution should not change, because the static type already fits the parameter. I want to confirm that execute has no other overload that a table type could match more specifically once the cast is gone. If the code still compiles without ambiguity and the same method is picked, behaviour is unchanged.

I only drop the casts on the argument. The casts of the result to GenWflWfdWorkflowDef[] and GenWflStdStepDef[] stay, because execute probably returns a general type and those downcasts do real work. Once the argument casts go, the IRsProcessor import is unused and should be deleted so no new warning replaces the old one.

The same cleanup fits related code. WorkflowMgr and StepAtPath have identical IRsProcessor casts. Other places have casts that are redundant where the source type already fits: the ArrayList casts in WorkflowEngine and BeginNestedWorkflowEvent, the String cast on getExitValue, the ISpecDriven cast on getSrcContainer, and the log4j Category cast in ColAreaHistory. A test is hardly needed beyond a clean compile. The existing paths that load a workflow by name and save a workflow should probably still return the same rows, including null when no definition matches the name.